The material subtitle role edit screen does not build against the current request-parameter helper: the calls it makes to attach the role list and to read the response "code" do not match that helper. Creating subtitle roles and closing the page afterwards should work again.

When the user saves, this activity builds a list of role maps, each carrying its "subTitles", and hands it to params through setElementList. It then serialises params with toJson and posts it to the elementCreate endpoint. On the response, it reads the code with params.getInt("code", 0). The page only closes, through ActivityFinishEvent, when the status equals ApiParams.SUCCESS_STATUS and the code is 1. Those two calls probably do not match the ApiParams the project now has, so the file fails to compile. The fix is to use the helper's own methods: putList for the role list, and the generic get with a default for the code.

The catch is that get probably returns an Object, which I cast to int. If the parsed "code" comes back as a Long or Double instead of an Integer, the cast throws. I still need to check what type ApiParams gives for numbers. I would also check that putList puts the list under the same request key that setElementList used, so the server still gets the roles. A test should pin three things. The posted JSON must still contain the roles with their subTitles. A success response with code 1 must close the page. Code 0, or a missing code, must leave the page open.